Our read-only list classes extend ListBase, a project-local base class that duplicates the standard Kotlin read-only list base. We want these lists, and the code that casts to ListBase for size or emptiness checks, to build on the standard library base instead. That removes a redundant base class and the extra surface it adds.

ImmutableListBase currently extends ListBase and calls super(0) in its constructor. Sibling lists such as SerializableList, SubListView2, ShortArrayList, UnknownFieldsList and HistoricalPointList follow the same pattern. ListBase seems to play the same role as kotlin.collections.AbstractList, but the int argument is unclear to me. I plan to switch each class to extend kotlin.collections.AbstractList with a no-argument super() call. Keeping a thin ListBase shim would leave two near-identical bases in place, so I'd rather drop it.

Call sites that cast to ListBase also need updating: casts before size() or isEmpty(), one Kotlin cast to AbstractList<*>, and the ListBase.Companion reference in HexCodec2. StateMapper worries me. It calls ensureReady() and reads list.state.items on the cast object, and those members probably don't exist on the standard AbstractList, so that path still needs a look. For tests, I'd confirm that contains, indexOf, size and iteration behave the same on each subclass. I'd also confirm that equals and hashCode match an ordinary List holding the same elements.